On a work order, a fee or charge with the COUNT calculation has no practical way to take its classification. Users know classifications by their path, such as a parent and child separated by a backslash, but the fee gives them nowhere to type it. A COUNT fee should let the user enter the classification path, require it, reject a path that names no classification, and set the fee's classification from a valid one. When the fee leaves COUNT, its path should clear and lock again. The classification record's own path must never be changed by any of this.

Today the fee's classstructure.hierarchyPath starts out read-only on a new work order fee, and the test checks that this holds before COUNT is set. The sales order side already prices COUNT, KPI and usage fees from the schedule's tiers, and the existing tests cover that. For a work order's COUNT fee, though, nothing opens the path field or turns a typed path into a classstructureid. So a COUNT fee has no classification the user can set by its path. I probably need to add a field class, or extend the one behind the path field, and hook the calculation field so that it toggles the path's access.

The field name is classstructure.hierarchyPath, which reads like a value on the related classification. The danger is that a typed path ends up written through to CLASSSTRUCTURE.hierarchypath and renames the classification. I want the path handled as the fee's own attribute. The fee holds a hierarchypath of its own, which the test checks with isNull("hierarchypath"). Validation looks up the classification whose path matches the typed text and sets classstructureid from it. It throws with the key invalidPath when nothing matches. Reads of classstructure.hierarchyPath then come back with the typed value. I'd rather do this than write to the related record, because the classification is shared data. After the save, the test reads the CLASSSTRUCTURE row back and checks that its hierarchypath is still "GBWOTOP\GBWOCL1".

For access, setting calculation to COUNT makes the path editable and required. Moving to any other calculation, ENTERED in the test, clears the fee's hierarchypath and sets the path back to read-only. Before switching, the test sets type to ACTUAL with access flags 11L, most likely to get past validation or access rules that tie type to calculation. I still need to check what those rules are so that clearing the path does not fight them. The clear must also drop the required flag, or else the save of the work order fails. Backslashes in paths need exact matching. I have to check whether the lookup matches case-sensitively, compared with how paths are stored elsewhere.

The test builds a classification GBWOCL1 under GBWOTOP and creates a work order at BEDFORD/EAGLENA. It then pins several things down. The path is read-only before COUNT, and editable and required under COUNT. An unknown path is rejected with invalidPath. A valid path sets classstructureid to GBWOCL1 and reads back unchanged. Leaving COUNT clears the fee's path and locks it. The work order saves, and the classification's stored path is untouched. The class comment is widened to mention the work order case.